The app's own list helpers, such as turning songs into their id array, sit in a helper class with an unclear package and name, and their members have meaningless names. Callers are hard to read and to trace. The helpers should live with the app's utilities under names that say what they do, with no change in behaviour.

Today `toIDs` hands its list to `l92.M1`, which fills a long array with each song's `id` in list order. The neighbouring extensions, `isSameList`, `toIdArray` and `toSongList`, do the same kind of thing through `L`, `M1` and `V1`. The Kotlin names read well, but anyone following them lands in a class in `f.e.b.b.e.a` whose member names say nothing. The Java callers in the queue observer and the media store library call those members directly, so the unclear names reach into app code too.

I could put better-named Kotlin wrappers on top and leave the class alone. That keeps the unclear names, though, and the Java callers would still use them. Moving the class into `app.util` and renaming the members it uses (`M1` to `toIds`, and likewise `L`, `V1`, `f1`, `T`) fixes the problem at its source. The extensions then only change which call they forward to. Every importer of the old class, Kotlin and Java alike, has to switch over, and stale references in comments need a look. Some members, such as `E` and `h0`, probably stay as they are for now.

A test should pin down that `toIDs` still returns ids in list order and gives an empty array for an empty list. It should also check that `isSameList` still returns false when the sizes differ.